In the toolbar edit binding, the public field names do not fit the rest of the code: the text field is `editView` and the word count label is `wordCountTv`. Please rename them to clearer names, `editText` and `counterText`, so that callers read consistently.

`ToolbarEditBinding` exposes three public final view fields: `editView`, `toolbar` and `wordCountTv`. The constructor assigns them from parameters with the same names and passes one observed local field to `super`. The names `editView` and `wordCountTv` are awkward. The "Tv" suffix is an abbreviation, and the label may hold more than a word count. I am renaming the fields to `editText` and `counterText`. `toolbar` and `mViewModel` keep their names, and the constructor's parameter names and logic stay as they are, because only the public field names are part of what callers see.

Because the fields are public, every reference in other code has to change in the same step. That probably includes activities or fragments that read `binding.editView` or `binding.wordCountTv`, any generated implementation class, and any layout that the binding is derived from. I still need to find those with a search. The build will catch any reference I miss. A test only needs to check that the renamed fields still hold the views passed to the constructor.